In the multi-select gas station list, checkbox states get mixed up while scrolling. When a row is recycled for a different station, the previous station's selection can change on its own. Each station's checked state should stay exactly as the user left it.

In the bind method of GasStationMultipleAdapter, I set the row's name, distance and address, then call holder.checkBox.setChecked(item.isChoose), and only then attach a new OnCheckedChangeListener for the current item. The comment claims this ordering keeps old listeners from writing into the previous item, but it doesn't. A recycled holder still carries the listener bound to whatever item it showed before. If setChecked changes the state, that stale listener fires and writes the new item's value into the old item's isChoose. So I clear the listener with setOnCheckedChangeListener(null) before setChecked, and I update the comment to match.

The other option is a guard flag in the listener, or checking the adapter position inside the callback. Nulling the listener is the standard approach and is simpler. Cases to cover: rebinding to the same item with the same state, where nothing fires anyway, and toggling a row after rebinding. A test should bind a holder to item A, rebind it to item B with a different isChoose, and assert that A's isChoose is unchanged. It should then toggle the box and confirm that only B is updated.